A user in the second country (Switzerland, its market's onboarding on) loses the country choice. At the next start of the app the choice falls back to Spain, and later logins and tokens can carry the wrong market and canton. The choice should survive a process restart: the app should open straight to that country's sign-in by phone and keep the country after login. Separately, when a hard age verification is still pending and the user taps "I have verified my age", the app should stay on the verification screen with no loading popup left open.

The current onboarding test for the second country only runs inside one process. It walks to the global tabs with the smoker verification on, lands on the sign-in benefits, taps "Get started" and logs Anna in by phone. Nothing there checks what happens when the app starts again. Because of that, it misses that ConfigurationManager writes "ES" into AppPreferences in two places. One is while loading the meta config, before resetConfiguration. The other is inside getDefaultMarket, which is a getter that also changes the stored preference. So whatever country the user picked is overwritten on the next config load, or whenever any code asks for the default market.

The write while loading the meta config only exists to keep selectStore from calling equalsIgnoreCase on a null code. I'd rather fix that guard where the null actually matters. selectStore should read the stored country, fall back to getDefaultMarket when it is null, and compare against that. getDefaultMarket should become a pure getter that returns "ES" and leaves the preference alone. A first start with nothing chosen still selects the Spanish store, and a chosen country is no longer clobbered. Seeding the preference with "ES" only when it is null would also avoid the crash. But then a first start looks as if the user chose Spain, and that would probably defeat SIM-based country detection. That detection should be covered by the new test in CountryAndLanguageJobTest, which expects CH with a Swiss SIM.

The edge case is any other caller that relied on getDefaultMarket as a side-effecting setter. Those still need a look, because after this change the preference can legitimately be null during a first start. Code that reads getSelectedCountryIso directly and calls a method on it would now throw where it didn't before.

In this test, the first driver walks to the benefits and asserts BenefitFragment there. Then I simulate a new process with StartDriver.newProcess, which probably needs adding or checking in the driver, and launch a fresh driver. After it settles I expect "CH" still stored and EnterPhoneFragment shown directly. That is the second country's mandatory login, so "Get started" drops out of Anna's steps. After the SMS code login I assert "CH" again. The login response is where a wrong market would surface, since later tokens carry the country and canton, so this pins down that signing in doesn't reset the market either.

For Ben I also want to cover the pending state of the hard age verification. Before the backend marks his verification as "no", tapping "I have verified my age" should leave HardAgeVerificationFragment shown. The loading popup must be closed afterwards, which SimulatedPhone.loading should report. If the pending branch forgets to dismiss the popup, the user is stuck behind a spinner. Whether that branch dismisses it today still needs checking. The same loading check fits the account details screen in AccountJobsTest. After that, the existing flow continues: the backend records "no", the second tap, and AgeVerificationFailedFragment.

The test should pin down four things: the stored country is "CH" after a restart, the restart opens EnterPhoneFragment rather than the benefits, the country is still "CH" after login, and a pending verification keeps Ben on the verification screen with no popup left over. The docstring needs rewording to describe the restart and the pending-then-failed sequence, and the test needs an assertFalse import and an AppPreferences import.